Publishing a review from the review editor adds it to the subject's reviews, but the writer then has no direct way to share it. After publishing, the review's share card should open, drawn in the colours of the reviewed subject, so the new review can be shared at once.

Right now the review editor test opens the editor for movie 103, starts a new draft, publishes it through the menu item, and waits until the API's review list for movie/103/reviews contains "Light on the river". That is where the flow ends. The editor should finish after a successful publish and launch the share card for the new review. The card should carry the subject, so it can draw the subject block in that subject's colours above the review's own partial page. The launching code in the editor still needs a look, and probably so does how the card reads a review link.

In the test, after the review shows up in the API, I wait for editor.isFinishing, open the ShareCardActivity launched from the editor through BaseScreens.open, and wait until the card shows the subject's title, "Paper Lanterns". That pins down three things: the card opens after the publish lands, the editor closes, and the card's subject block comes from the reviewed subject. Review and mark share links are covered separately in the share card's own tests.